The presenter base type in com.bytedance.msdk.support has a meaningless name, wwWwWwwWwWwwww. Every MVP fragment and dialog has to import it and use it in createPresenters, which makes the code hard to read. It should have a descriptive name.

Right now RingSearchFragment imports wwWwWwwWwWwwww and overrides createPresenters(List<wwWwWwwWwWwwww>). In that override it adds a wwwWWwwWwWwWww search helper to the list. Many other fragments and dialogs have the same override, some empty and some registering a presenter. GalleryFragment, SettingsFragment, UnlockFunDialog and HotWordsFragment are examples. The name tells a reader nothing about the role of the type, so I'm renaming it to BasePresenter.

I want a true rename and not a subclass or alias. The abstract createPresenters signature in BaseMvpFragment and BaseMvpDialogFragment probably references the type as well, so those base classes and every override have to change together or the @Override annotations will break. Each caller only needs its import and parameter type updated. Bodies such as searchHelper and cpuDataLoader being added to the list stay as they are. Any remaining reference to the old name will fail the build, so a clean compile is the check. A test should confirm that presenters added in createPresenters are still registered and driven through the lifecycle.